In the update list, a row whose package can no longer be found, for example because it was uninstalled after the list was built, shows another app's name and version, or crashes if it is the first row. Such a row should show its package name with a blank label and version.

In ListUpdateActivity's row-building code, packageInfo is assigned inside a try block from packageManager.getPackageInfo. The catch for NameNotFoundException only prints the stack trace. So after a failed lookup, packageInfo still holds whatever an earlier row left in it. On the first row it is still null, and dereferencing applicationInfo or versionName then throws. The fix is to set packageInfo to null in the catch. The name and version setText calls then test for null and fall back to an empty string. The package-name line already reads from packageNames, so it keeps working either way.

I keep the row instead of dropping it from the list, which would mean changing the adapter's data while binding views. The sibling adapters in ListApplicationActivity and ListSystemActivity share this pattern and need the same treatment. A test should bind the first row for a missing package and then a missing row after a valid one. It should check for blank label and version, the correct package text, and no exception.